Tasks in app.auth.session are bound to RequestModule, but the shared Session base and content modules like ContentManagerModule now work with Request2. Rebinding ErrorCodeTask to Request2 lets TokenTask, SessionLoadTask and ContentLoadTask extend it, so their StorageError mapping comes from one place.

ErrorCodeTask is the BaseTask specialisation that fixes the error type to StorageError. Its mapErrorCode turns a Response.ResultCode into an ErrorCode through ErrorMapper.toRequestError. Its module parameter CT is bounded by RequestModule. BaseTask carries the same bound and passes CT on to Session. Since BaseTask moves to a Request2 bound, ErrorCodeTask has to follow. Otherwise its bound no longer lines up with its parent's. It also could not take ContentManagerModule, which the task classes now pass to ErrorCodeTask in place of ResponseSession.

I only swap the import and the bound. The mapping logic stays exactly as it is. I could drop the bound or widen it to Object, but Session requires Request2, so the bound has to stay. Other subclasses of ErrorCodeTask that pass a RequestModule type probably need a look. A compile of the converted tasks is the main check. A test should confirm that mapErrorCode still gives the same StorageError for each result code.